The Solaris_Patch provider is read-only today. It lists what the .patchDB file records, but any attempt to add or remove a patch through the object manager fails with CIM_ERR_NOT_SUPPORTED. A management client that wants to add or back out a patch, see what is spooled or read a spooled patch's README, assess which patches a host needs, download patches, or install them by policy has to leave CIM and run the tools by hand. The provider should support creating and deleting patch instances and serve these patch methods, so that clients can manage patches remotely through one interface.

Right now Solaris_Patch implements only InstanceProvider. Reads reread /var/sadm/patch/.patchDB on every call. createInstance and deleteInstance both throw a plain CIMException("CIM_ERR_NOT_SUPPORTED"), and so does set. initialize only stores the CIMOMHandle. No method invocation is possible at all, because the class is not a MethodProvider. Reading works, but every administrative action is refused.

The actual patch work, meaning patchadd and patchrm, spool inspection, assessment, downloading and policy install, already belongs to helpers in this package: SolarisPatchInfo, SpooledPatchInfo, AssessNeededPatches, DownloadPatches and InstallPatchesByPolicy. Those helpers take a ProviderUtility. So the provider should stay thin. It builds a ProviderUtility for "Solaris_Patch" in initialize, and that call can now throw CIMException, so initialize has to declare it. After that, each entry point translates CIM arguments into helper calls. I would rather do this than put process-spawning or file parsing into the provider, because the enumeration code already has its own parsing and I don't want a third copy.

For createInstance I fill a SolarisPatchObj from Name, PatchDirectoryName and BackoutDirectory, then call addPatch. A missing property or a null value should come through as the empty string, not as an NPE, since BackoutDirectory is optional. A small value() helper handles that. The method returns the path it was given. For deleteInstance I walk the key properties and take the one named "name", comparing case-insensitively, then call removePatch. If no key matches, the name stays empty and the helper decides what to do with it. I should check that SolarisPatchInfo rejects an empty name cleanly. Every PatchException is rethrown as CIMProviderException("GENERAL_EXCEPTION", message), so the client sees the helper's own text.

invokeMethod dispatches on the method name. GetSpooledPatchInfo takes a spool directory. GetSpooledPatchReadme takes a directory and a patch id. AssessNeededPatches takes no input and returns two outputs, the ids and the synopses. Its initialize/cleanup pair goes in a finally block so that a failure mid-run still cleans up. Both DownloadPatches and DownloadPatchesInJarFormat route to DownloadPatches. The flag passed to patchDownloader is true only for the exact name "DownloadPatches", which is what selects jar output versus extracted. Matching with startsWith keeps the two variants in one branch, so an exact comparison is needed for the flag. InstallPatchesByPolicy also wants a LogUtil from the handle and gets the same finally-cleanup treatment. Any other name gives CIM_ERR_METHOD_NOT_AVAILABLE. On success the return value is Integer 0 and the results go into the out vector. Inputs are read positionally through a small arg() helper that unwraps each CIMValue.

Other parts need to move with this. The class doc no longer describes a read-only provider, and the MOF has to declare the methods and their parameters and mark the class as a method provider. Deployment probably also needs to register it that way, and that still needs checking. In the same spirit, Solaris_Product is getting a real createInstance, and a client driver exercises both over the older CIMClient API.

For testing, a session should log in with write rights and enumerate patches. It should list spooled patches and read a README from one. It should add a spooled patch and see it appear in the enumeration, then delete it and see it disappear. It should run assess, download in jar form and install by policy, checking that each returns its out values and not an error. A user without write rights should be refused. Setting an instance should still give CIM_ERR_NOT_SUPPORTED, and an unknown method name should give CIM_ERR_METHOD_NOT_AVAILABLE.